The banking presenter for 2gMoney keeps all of its command handlers private, along with the tracker and the previous screen name. Unit tests can only reach that logic by pushing commands through the whole presenter pipeline. So it is hard to check things like onboarding tracking on the first non-approved banking result, the empty result when there is no next page, or the offline fallback. The handlers, the tracker and the previous screen name should be reachable from tests in the same module, and not from outside it, so each behaviour can be pinned down on its own.

Today `I2gMoneyBankingPresenter` wires its commands to a set of private functions. These are `observeBanking`, `fetchI2gMoneyContextData`, `handlePrimaryButtonClicked`, `handlePaymentOptionsAvailability`, `linkBankAccount`, `initiateMicroDeposit`, the two transaction loaders, `hasCelebrationPlayed`, `initiateUnitOtp`, `handlePaymentProhibitedAccount`, `handleSupportButtonClicked`, `handleDismissDebitCardActivationBanner` and `handleOffline`. The constructor's `previousScreenName` and `tracker` are private too, and the default tracker is built from that screen name. Each handler has its own branching. `handlePrimaryButtonClicked` returns empty for null banking. `getNextPageTransactions` guards against a null or blank header. `hasCelebrationPlayed` skips the check for an empty list. `handleDismissDebitCardActivationBanner` logs and emits a generic error when there is no card id. A test that wants to cover any one of these has to build the full command stream and watch the output, which is slow to write and hard to read.

My plan is to widen these members from private to internal rather than to public. Internal keeps them visible only within the module, which is where the tests live. They stay out of the API that other modules see. I could have added test-only wrapper functions or moved the logic into separate helper classes. Both would add indirection without changing behaviour, and the presenter already exposes the shape I want to test: each function takes plain inputs and returns an `Observable`. I'm also making `tracker` and `previousScreenName` internal vals. That lets a test confirm that the default tracker was created for the expected screen, and lets it check calls on the tracker it injected.

The same pattern applies to the sibling presenters. `I2gMoneyDetailsPresenter` gets its availability, sync, observe, unlinked-state and linking functions opened the same way. `I2gCcpPresenter` and `DebitCardPresenter` are declared as internal classes today. I'm dropping that modifier on the classes, which makes them public, while making `I2gCcpPresenter`'s tracker, repository, screen name and `forceCcpState` and `DebitCardPresenter`'s tracker internal. Their private helpers (`observeSettings`, `syncSettings`, the transaction fetchers, `playCelebrationIfNeeded`, `showFirstTimeBankLinkingPopupIfNeeded`) become internal too.

The approval status used at these call sites is now read through an `isApproved()` function call instead of a property. So `it.data.first.isApproved` in `observeBanking`, `ccp.applicationStatus.isApproved` and `banking.isApproved` in the details presenter, and the check in `I2gCcpPresenter.observeSettings` all need to become calls. Other users of that approval check probably need the same update, which I still have to look for. In `DebitCardPresenter`, `TriggerBankLinkingFromCard` now reads whether the account is prohibited from the current view state via `take(1)` and `state.data?.isAccountProhibited == true`. It no longer uses a flag carried on the command. A missing state therefore counts as not prohibited, and the command definition and its senders probably need a look to match.

Widening visibility does not change how any handler behaves, so the risk is small. I do need to keep the edge cases intact. The `doOnFirst` in `observeBanking` must still fire tracking only for the first emission of each subscription, and only when that emission is a Success whose banking data is not approved. The blank-header guard must stay in front of `getTransactions`, because that function treats any non-null header as a next-page request. The `take(1)` state reads must still run once per command.

Tests should cover the following. `observeBanking` calls `tracker.onboardingScreenPresented()` exactly once for a first unapproved Success and never for an approved one or for a later emission. `getNextPageTransactions` emits nothing for a null or blank header. `hasCelebrationPlayed(true)` completes empty. `handlePrimaryButtonClicked(null)` emits nothing and tracks nothing. `handleSupportButtonClicked` emits nothing whatever `initChat` returns. `handleDismissDebitCardActivationBanner(null)` produces the generic error. `handleOffline` emits `TriggerOffline`. For the CCP presenter, tests should check the canvas tracking on an unapproved first result and that `fetchNextTransactions(null)` is empty.